The notice list screen that shows live and system messages uses the recycler-adapter library and the permission-request library through single-letter names: an adapter base `h`, a holder `b_2`, and calls such as `A`, `H`, `k`, `y`, plus a calendar permission callback `e_2` with methods `b` and `a`. Nobody can tell what these do without opening the library, and the code breaks easily when those libraries are referenced properly elsewhere. I want the screen to use the libraries' readable, documented API, and to keep exactly the same behaviour: the same rows, the same highlighting and reminders, and the same calendar flow.

Today `LiveMessageActivity` builds one of two adapters, depending on `messageType`. With `messageType == 2` it creates `liveAdapter` on `R.layout.item_live_message`. For any other type it creates `systemAdapter` on `R.layout.item_sys_message`. Both are anonymous subclasses of `h<NoticeListBean.NoticeBean, RecyclerView.ViewHolder>`. They bind rows in an override called `A(b_2<...> holder, bean, position)`, set text through `holder.H(id, text)` and look up views through `holder.k(id)`. When data arrives, the data method calls `y(beans)` on whichever adapter exists. The calendar reminder goes through `AppPermissions.requestCalendarPermissions` with an anonymous `e_2`. Its `b` method checks `CalendarUtil.getOrCreateCalendarId(mContext) > 0` before it adds the event, and its `a` method is empty.

The problem is the naming. It is unclear what `h`, `b_2`, `A`, `H`, `k`, `y` or `e_2.b` and `e_2.a` mean, and the imports point at `me.jingbin.library.d` and `c.f.a`. The same library types are used in `MessageCenterFragment`, `OwnerCaseAdapter`, `CarGoodsLayout` and probably other places. Those are moving to the descriptive names in `me.jingbin.library.adapter`, so this activity has to move with them or it stops compiling.

The mapping is mechanical, but I need to get each item right. `h` becomes `BaseRecyclerAdapter`, and `b_2` becomes `BaseByViewHolder`. The override `A` becomes `bindView`. `H` becomes `setText`, `k` becomes `getView`, and `y` becomes `setNewData`. For the permission callback I use `PermissionCallback` from `com.permissions.request`. The method that holds the calendar-id check and the event insert is the granted path, so `b` maps to `onGranted` and the empty `a` maps to `onDenied`. If I swapped these two, denying the permission would still add the calendar event, and nothing would fail to compile. That makes this the one spot I check twice. I rename in place instead of wrapping the old names behind an adapter layer. A wrapper would keep the opaque names alive and add code that does nothing.

Everything that decides behaviour stays as it is. The `messageType == 2` branch still creates only one adapter, and every later use still branches the same way, so `setNewData` lands on the adapter that exists. `lastLl` is still visible only when `position == unreadIndex`. The read/unread title colour and `readTv` visibility, the "设置提醒" text on `attentionTv`, and the throttled clicks on `seeLl` and `contentLl` do not change. `getView` is used without casts here, as `k` was, so the generic return type has to infer `LinearLayout`, `ImageView`, `ShapeTextView` and `TextView` the same way the old call did. I need to confirm that.

Beyond this file, every other subclass of the old adapter and every user of the permission callback has to move at the same time, or the build breaks. That includes `MessageCenterFragment`, where `ByRecyclerView.o` becomes `ByRecyclerView.OnRefreshListener`, and `OwnerCaseAdapter` and `CarGoodsLayout`. I should search the project for any remaining `me.jingbin.library.d` or `c.f.a` imports before I finish.

To check the work, first the project must compile with no old imports left. On screen, a type-2 list and a system list should both render, with the unread marker on the row at `unreadIndex` and the correct read styling. A refresh should replace the rows through `setNewData`. Granting calendar permission should add the reminder only when the calendar id is above 0, and denying it should change nothing.